The mixed-language batch compiler no longer builds against the helper classes it relies on. Several of its calls use names or signatures that those classes do not offer in this form: resetting the preprocessing-mapping state, starting the full-build thread dump, checking precompiled databases after configuration, and handing the parser-profiling file patterns to the parser profile manager. The batch compiler should compile again and keep its current behaviour at each of those steps, so batch and full builds work as they did.

In the setup the compiler clears the preprocessor diff manager and then calls `PreprocMappingsUtils.clearCache()`. During the full build, when `BuildConfigManager.getThreadDumpAttributes` returns a non-empty set, it starts `DVTThreadDumpCollector` through `withFolder("build").withName("full_build").start()`. At the end of configuration it calls `PrecompiledDBUtils.reportFullyBuiltInvocations`, then verifies the precompiled databases, and passes `getParserExcludePatterns(BATCH_PROJECT).toArray()` to `ParserProfileManager.setExcludePatterns`. None of these calls match what the helpers probably provide now. `BuildConfigManager` is only now getting `getParserExcludePatterns`, which returns a `List<String>`. A bare `toArray()` on that list gives `Object[]`, and the setter probably wants `String[]`.

The fix is to call each helper by the entry point it exposes: `PreprocMappingsUtils.reset()`, the builder's `setSubDirectory`/`setFileName`/`start2()`, and `PrecompiledDBUtils.checkDatabaseIntegrityAndMark`. The argument values stay the same: "build", "full_build", and `iProject`. I still need to check that `reset()` drops at least the cache that `clearCache()` used to drop. I also need to confirm that the integrity check still marks the fully built invocations before `verifyPrecompiledDatabases` runs, because that order matters. For the patterns I use `toArray(new String[0])`, so the type is right without a cast.

The helper's comment says the `+dvt_profile_parser` patterns name files to profile, yet the method is called "exclude". That mismatch is unclear to me, and I am leaving it alone. An empty or missing directive gives an empty array, which should be fine. A test should run a batch build with `+dvt_profile_parser` set and check that the patterns reach the profile manager as strings. It should also check that the thread dump starts only when dump attributes are configured, and that the precompiled-database marking still happens.